The HTTP client wrapper has two readability problems. The redirect check compares status codes against bare numbers. The form-parameter parsing finds the position of "=" inside a pointless loop that repeats the same lookup. Both should read clearly and behave exactly as they do today.

In the redirect strategy's isRedirected override, the status code is compared to 301 and 302 directly. HttpStatus already defines these as SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY, so I'll import it and use the constants. Behaviour doesn't change, but the intent is explicit. In the parameter splitter, each "&"-separated piece gets its "=" index from a loop over the piece's characters that calls param.indexOf("=") on every pass. Every pass gives the same answer, so the loop is just wasted work. A single indexOf call gives the identical result.

There is one edge case. For an empty param the loop never runs, so index stays -1. A single call on an empty string also returns -1, so the early break still happens. Pieces with no "=" still end parsing early, as before. I'm leaving that break alone because this is only a cleanup. A test should confirm that "a=1&b=2" yields both pairs and that 301 and 302 responses still count as redirects.